Some callers cannot build because they call statics on w_2 that do not exist yet. The XML branch of painterResource calls w_2.A0(theme, resources, parser, changingConfigurations) to parse a root vector and cache it per theme and id. The WorkManager UPDATE workspec queries call w_2.u0(connection) after step() to get their result. Both need to exist and behave like the compose-ui and Room functions those call sites expect, so vector resources load and UPDATE queries report how many rows they changed.

Right now w_2 is a private-constructor holder of static weather maths, such as the Beaufort lookup that falls back to BeaufortScale.B12. Its class comment describes it only as weather maths called from the provider mapping. The two new call sites treat it as a home for library statics too. I don't want to reimplement vector parsing or change counting. The vector cache holds an ImageVectorCache.ImageVectorEntry, so the cleanest result is exactly what compose-ui's VectorResources_androidKt.loadVectorResourceInner returns, with theme, resources, parser and changingConfigurations passed through unchanged. For u0 I delegate to Room's SQLiteConnectionUtil.getTotalChangedRows on the same androidx.sqlite.SQLiteConnection. Both helpers are library-internal or restricted, so I need to check that they resolve from Java against the library versions in use. The short names A0 and u0 are unclear, but the callers depend on them, so I keep them.

On edge cases, A0 declares XmlPullParserException so the parser's checked failure reaches the painterResource path rather than being wrapped. u0 must be called only after an UPDATE's step(), because it reports the connection's last change count. I'll widen the class comment to cover library statics. A test should check that a simple vector XML yields an entry whose changing configurations match the input. It should also check that u0 returns the number of rows an UPDATE touched, and zero when no row matches.